The monitoring table list accepts the columns that order a page's rows, but callers cannot read them back afterwards. The RAC provisioning table beans, which set their column headers on this list, need to look up those columns later.

Today this GenDataObjectList subclass only passes column information on to its parent in oracle.sysman.db.util and keeps no copy of it. Code holding the list, such as the provisioning beans that now each name their table's columns, has no way to ask which columns are set. The parent probably offers no getter, or none I want to rely on. So I will override setColumnInfo to keep the array in a field of my own, still call super.setColumnInfo so the parent's sorting behaves as before, and add a matching getter.

A null argument is the edge case. I store an empty array in that case, so readers never get null and can loop over the result directly. The parent still receives exactly what the caller passed, null included, so its behaviour does not change. The field also starts as an empty array, so a list whose columns were never set reads the same way.

A test should pin three things. A new list reports no columns. After columns are set, the getter returns that same array. After null is set, the getter returns an empty array rather than null.